The login tests cover a WeChat account with no member being sent to the phone binding screen and binding a phone by SMS code. They do not cover the other way off that screen: skipping the binding and logging in with the WeChat account alone. Nothing checks that the skip path reaches the third-party login endpoint without a phone, or that the member ends up logged in. We want a test for that path, so that a regression in skipping is caught just as a broken binding flow would be.

Today weChatAccountBindsAPhoneAndLogsIn does everything in one method. It installs a fake com.tencent.mm package and drives the login screen. It checks that isRegister.do was sent the usid wx-openid-1 and that the next started activity is BandDingPhoneNum. It then builds that activity and goes on to type a phone, request a code and finish the binding. The skip path needs exactly the same first half. Copying those steps into a second test would mean two places to update whenever the WeChat login setup changes.

So I am moving the first half into a private helper, bindScreenOfWeChatAccount, which returns the set-up BandDingPhoneNum. The Javadoc moves with it, reworded to describe the handoff to the binding screen. The existing test calls the helper and keeps its binding steps and assertions unchanged. A separate parameterized helper would be overkill, because both tests start from the same state. I'm keeping the assertions about isRegister.do and the started activity inside the helper, so both tests still confirm the handoff.

The new test, weChatAccountSkipsTheBindingAndLogsIn, clicks bt_login on the bind screen and waits for the activity to finish. It then checks the body last sent to /member/thirdPart/memThirdPartLogin.do. That body must carry usid wx-openid-1 and must not contain a "phone" key, which pins down that skipping really sends no phone. It also asserts that loginStatus is "true" and memberID is "10001" in prefs, so the skip leaves a real logged-in member behind. I probably need to confirm that the stub server's default answer for memThirdPartLogin.do returns member 10001 and that bt_login is the skip control. Waiting on isFinishing avoids racing the asynchronous backend call.